In the report dialog's list of report reasons, the text colour of each item should reflect whether it is selected: white for the selected reason, the subtitle colour for the others. Right now the colour is set through a helper that doesn't clearly apply it as the text colour, so the selection state may not read correctly.

Inside the adapter's convert logic in ReportDialog, each item sets its text, marks the TextView as selected when holder.layoutPosition equals posSelected, and then calls holder.autoRefresh with the item_report_text id and a colour. The name autoRefresh is unclear. It does not read as a text-colour setter, and I can't count on it to apply color(R.color.white) or color(R.color.service_subtitle) to the label. What this list needs is plainly a text colour change, and the holder already offers setTextColor(id, color), which says exactly that.

So I'm switching both branches to setTextColor and leaving the isSelected toggling alone, so any selector background still works. Both branches have to change together, or unselected items could keep white text after the selection moves. autoRefresh may still be used elsewhere, and that needs a look before I touch or remove it. A test should check that after picking an item, only that row's text is white and every other row uses service_subtitle, including after scrolling or rebinding.